The participant profile mapper and its sibling mappers depend on a functional interface with an opaque name (`h_2` in package `f.b.u`), so readers cannot tell what contract they implement. They should use the standard RxJava function interface instead, so the reactive chains read clearly and type-check against the public API.

Today `ParticipantProfileMapper` implements `h_2<ParticipantProfile, ParticipantProfileLocal>` from `f.b.u`. It turns a participant profile into its local form, tagged with the organization user's id, and a missing id becomes "". The interface name says nothing about its role. Judging from how the interactor uses these mappers, it is probably RxJava's `Function`. Because several mappers and the interactor's chains (`f_2`, `i_2`) share the same opaque types, changing only this file would leave the signatures mismatched. The switch to `io.reactivex.functions.Function`, `Single` and `SingleSource` has to be made together across those callers.

The type parameters stay `ParticipantProfile` → `ParticipantProfileLocal`, and the mapping logic does not change, so behavior should be identical. The class's unused `<T, R>` type parameters are odd, but I leave them alone. A test should check that mapping still produces the local profile with the organization user's id, and that a null id still becomes "".